Several Compose text helpers in the Cashfree UI wrap their arguments or whole calls in redundant parentheses. Examples are the wallet balance label and amount in WalletBalanceColumn, and the Text calls in the error and status banner helpers. This makes the code harder to read. They should be cleaned up with no change to behaviour or appearance.

In WalletBalanceColumn, both Text calls pass their text argument inside an extra pair of parentheses. One is around stringResource(R.string.wallet_balance_label) and the other is around MoneyFormatter.formatRupees(stateDelegate.value.walletBalance). The parentheses do nothing. They only add visual noise and suggest some grouping that isn't there. The ErrorMessageText and StatusBannerText helpers have the same habit: their whole Text(...) call sits inside a surrounding pair of parentheses.

The fix is purely syntactic. I remove the outer parentheses and keep every argument, modifier, colour and style exactly as it is. The walletBalance value still goes through MoneyFormatter.formatRupees. The null-to-empty handling via orEmpty() still holds, so the 14dp padding is still composed when the message is null. Nothing about evaluation order or types changes, so no new tests are needed. Existing UI or screenshot tests for these composables should pass unchanged, and a compile plus a quick render check is enough to confirm it.